When the Redis properties file leaves out one of the `jedis.pool.*` settings, the sharded Jedis helper does not keep that setting's default. It uses zero, an empty string or false instead. A config that omits `maxTotal` or `blockWhenExhausted` can leave the sharded pool unusable or failing right away. It should work with sensible values.

A missing pool key should simply keep the value the class already declares for that setting. This matches how the plain Jedis helper and the DB helper are being made to behave. Then partial configuration files are safe to ship.

Today the init block in `ShardedJedisUtil` reads every pool setting through `getIntegerValue`, `getLongValue`, `getStringValue` and `getBooleanValue`. Each of these starts from a hard literal: 0, 0, "" or false. Each replaces that literal only if `properties.containsKey(key)`. The result is always assigned back to the field. So whatever initial value a field such as `maxTotal`, `blockWhenExhausted` or `evictionPolicyClassName` carries is overwritten whenever the key is absent. The comment on `minEvictableIdleTimeMillis` talks about a default of 1800000 ms. In practice that default is lost the moment the key is missing.

The zeros are not harmless. A `maxTotal` of 0 probably means the pool can never hand out a connection. A `blockWhenExhausted` of false means callers fail at once instead of waiting. An empty eviction policy class name is probably rejected when the config is built. So one omitted line in the properties file can quietly break every sharded Redis call.

I see a few ways out. I could hard-code a per-key fallback inside each getter. I could keep a separate map of defaults. I could skip calling the config setters when a key is absent, so `JedisPoolConfig` keeps its own defaults. All of these create a second place where defaults live, and it would drift from the field declarations. Instead I'll give each getter a default parameter and pass the field's current value at the call site. The declared field initializer then stays the single source of truth. The getter bodies barely change: the local starts from `defaultValue` instead of a literal. `JedisUtil` gets the identical treatment. `JedisDBUtil`, which builds its config with string fallbacks, is being aligned to the same values, so all three helpers agree.

Passing the field as its own default only works if the field has already been initialised when the init code runs. If these are static fields and the init happens in a static block, the declarations must come before the block. Otherwise the "default" would be Java's zero value and nothing would improve. I need to check that ordering in the class. There is also a behaviour that stays the same: a key that is present but blank or non-numeric still makes `parseInt`/`parseLong` throw. The surrounding catch prints the stack trace. The remaining assignments in the block are then skipped, so those fields keep their initial values too. `redis_port` is still parsed directly from `PropertiesUtils.getRedisProperties(REDIS_PORT)` and is outside this work.

The getters are public, and changing their signatures breaks any caller still using the one-argument form. I should search the project for other uses of these four methods on `ShardedJedisUtil` and `JedisUtil`, and update them to pass an explicit default.

For tests, the new `JedisUtil` test is the model. It takes the shared properties from `PropertiesUtils.getRedisProperties()` and removes `jedis.pool.maxTotal` and `jedis.pool.blockWhenExhausted`. It constructs a fresh instance and asserts that `set` returns "OK", then deletes the key. It restores both properties in a `finally` block, so other tests are not affected by the shared object. An equivalent check against the sharded helper would pin down the same guarantee: a config missing pool keys still yields a working pool with the declared defaults rather than zeros.